The ini-file handling class builds every message and output line with explicit StringBuilder chains: new StringBuilder().append(...).append(...).toString(). This covers the error text for malformed lines and bad keys, the number-conversion abort message, and each key=value line written to disk. These chains are long and noisy, and they hide what the string actually says. The same pattern shows up in other classes across the project. I want these spots to read as plain, ordinary string concatenation. The text produced and the behaviour must stay exactly the same.

In the parsing loop, IniFileManager sets message to "記述内容が正しくない(" + text + ")" when a line doesn't split as expected. It also sets message when checkKey fails on the key. The setters setValueStr, setValueInt and setValueBoolean each build the same bad-key message before returning. The integer getter passes "規定値数字変換エラー(" + name + ")" plus the exception to AbnormalEnd.abnormalEnd when Integer.parseInt throws. The writer emits key, "=", val and System.lineSeparator() for each rule entry. Every one of these is a single expression written as a manual StringBuilder chain. That is pure ceremony: the compiler already lowers the + operator on strings to equivalent builder or concat code.

So I'll rewrite each chain as a + expression with the operands in the same order. Appending a String, an Object or a char to a StringBuilder gives the same text as + on a String. The exception e still goes through its toString(), and a null key or text still becomes "null". I'm not keeping a StringBuilder anywhere, because none of these sites accumulates a string across loop iterations. The candidates are the parsing loop and the write loop, and each of their strings is built fresh per iteration. The same mechanical cleanup applies to the sibling classes MultiChar, ScanPattern and KeyHandling. Some of those do accumulate inside loops, but the strings are short, so += is fine there. KeyHandling prepends a char with c + wk. That works because wk is a String, so the expression stays string concatenation rather than char arithmetic.

Nothing else needs to change. A test should pin down that the written file still has exactly key=value followed by the platform line separator for each rule. It should also check that the message text for a malformed line and for an invalid key is unchanged character for character.